The call interface's method names don't match what they do or which server endpoints they call. For example, `hangUp` actually rejects an incoming call, `rejectCall` cancels an outgoing one, and `setVideoEnabled` ends the call with a points-insufficient flag. This misleads anyone wiring up call states. Each operation and its parameters should be named for what it really does.

Right now the domain `CallApi` exposes `updateCallStatus`, `getCallResult`, `acceptCall`, `rejectCall`, `hangUp`, `updateCallMedia` and `setVideoEnabled`. The remote data source maps each one onto a differently named retrofit call: `getSdpAndIceCandidates`, `answerCall`, `callConnected`, `cancelCall`, `rejectCall`, `startCall` and `endCall`. Parameter names drift as well. `updateCallMedia` takes a callee id and a video flag, not a call id and `audioOnly`. The `Boolean` on `setVideoEnabled` is really the points-insufficient flag sent as "1", "0" or null. The decorator even swaps parameter names and needs comments to explain that arguments pass by position. Callers such as `OutgoingState` and `IncomingState` read wrong because of all this.

I'll rename every interface method and parameter to match the endpoint it hits, keeping the signatures and types. That way the behaviour doesn't change, and only the names at call sites do. The decorator, the remote data source and every state class have to follow. The awkward spot is the name swap: the new `rejectCall` means what `hangUp` did, so each caller needs checking. Anything else implementing or mocking `CallApi` probably needs a look too. A test should check that each state calls the intended endpoint. It should also check that a null pointsInsufficient stays null, and that the video flag still chooses "call_video" over "call".